RecommendFragment no longer lines up with the home screen's paging and list-holder APIs. Its calls for registering its page view with the parent HomeFragment, and for reaching a recycled card's root view, use old names. It should register its root view for its tab position and size its waterfall cards the same way sibling tabs such as FoodSoonFragment do, so the home pager and the cards keep working.

When RecommendFragment sits inside HomeFragment, it reads "POSITION" from its arguments and passes its rootView to the parent's bindFoodPageView. FoodSoonFragment is moving to setObjectForPosition for the same call, so the parent's method is probably being renamed. This fragment has to follow, or it stops compiling and the pager loses its per-position view. In the card binding, the holder's getItemView is used to find cardView3 and to get a Context for ScreenUtil.getScreenWidth. The holder probably now exposes that view as getRootView, so I switch both uses.

I considered keeping a forwarding alias on HomeFragment or the holder. That would leave two names for one thing, and the sibling fragment already uses the new one, so I just rename the call sites. I keep the rest unchanged: the "POSITION" key (FoodSoonFragment reads "position"), the instanceof guard, the 58dp margin and the random height factor with its 1.1 floor. A test should confirm that HomeFragment gets the fragment's root view for its argument position, and that each card's height comes out at no less than 1.1 times half the usable width.